The chart's drag handling still takes an app-specific interaction tracker, while helpers elsewhere, like the calendar interaction-state collector and the expanded-state helper, are moving to Compose's standard interaction source. The drag lambda in the grid-and-labels content should accept the same standard interaction source, so one instance can be shared between the chart and other Compose components and callers no longer have to adapt between two incompatible interaction types.

Today GridAndLabelsContent stores its interaction object in the reused $xAxis field. For kind 1, the constructor takes an InteractionTracker, and the default branch of the invoke body casts $xAxis back to InteractionTracker before building the remembered drag state. That state is rebuilt only on first composition or when density changes. A different tracker alone does not rebuild it, and that comment still holds after this change. The related helpers collectInteractionAsState and rememberExpandedState are switching from their unclear x.l_2 parameter type to MutableInteractionSource. If the chart stays on InteractionTracker, callers would have to hold two interaction objects for one gesture surface.

I'll change the kind-1 constructor parameter and the cast in the default branch to MutableInteractionSource. I'll also swap the import from interaction.InteractionTracker to androidx.compose.foundation.interaction.MutableInteractionSource. Wrapping the standard source inside the old tracker would keep the split, so I'm not doing that. The cast has to match the constructor exactly, because $xAxis is an untyped reused field and a mismatch would only fail at runtime. Every call site that builds kind 1 needs checking so it passes the standard source. Anything that called InteractionTracker-specific methods probably needs adjusting too. A test should construct the kind-1 lambda with a MutableInteractionSource and compose it without a ClassCastException. It should also confirm that swapping the source while density stays the same keeps the remembered drag state.